In the clinical-summary data access code, the lab-test and procedure loops that read each progress note's JSON store the extracted list in a variable simply called `aux`. The procedure loop also mutates those maps by reference to set the physician name. The generic name hides that this list belongs to a single note. This makes the by-reference behavior harder to follow and easy to break. I want clearer names, with behavior unchanged.

Today each loop parses a note's `datos` into `datosNotaEvolucionHosp` and pulls out either `listaPruebasLaboratorio` or `listaProcedimientos` into a local named `aux`. When that list is non-null, it is appended to the accumulated list (`pruebasLaboratorio` or `procedimientos`). In the procedures loop, it then iterates the same per-note maps and puts `nombreMedico` from that note's row. The existing comment already explains that the puts still show up because the maps were added by reference, but it says "the maps in aux", which says nothing about scope. I want the name to say "this note's list" plainly. So I'm renaming to `pruebasNota` and `procedimientosNota` and updating the comment to match. I'm keeping the loop structure, the null check and the order of addAll before the puts exactly as they are. Moving the puts before addAll would change nothing visible, but copying the maps would leave the puts out of the returned list and turn a rename into a behavior change.

The same vague naming shows up in the service's `obtenerFechaPatologicos`, where the Calendar becomes `calendario`. I'll leave `aux2` there since it's only a return temporary. A test should confirm that two notes with different physicians still give each procedure its own note's `nombreMedico`, and that a note missing the list key is skipped.